On the unpaid orders screen, the selected total shown to the user goes wrong. When orders are selected and deselected, the running sum picks up floating-point noise, so amounts like 0.1 + 0.2 do not come out as clean money values. Switching the filter tab, pulling to refresh, or starting a new search clears the selected orders but leaves the old total behind. Scanning a code to search also appends results to the current list instead of starting a fresh search. The total must always match exactly the orders currently selected.

Today, clicking an item toggles it. The toggle removes the order id from selectList and subtracts getMoney() from count, or adds the id and adds the money, using plain double arithmetic. Select-all does the same addition for every row. Repeated double += and -= builds up binary rounding error, so after a few toggles count can show something like 0.30000000000000004 or a tiny leftover instead of zero. I'll do each step through BigDecimal.valueOf on both operands and convert back with doubleValue(). valueOf goes through the shortest decimal string, so each step works on the values as written and rounds once. This needs the fewest changes, because count keeps its double type and whatever reads it later keeps working. Changing the field to BigDecimal would be cleaner but would touch every place that reads it, and that needs a look first.

The second problem is the reset paths. The filter radio listener, the refresh handler, and onSearch all clear selectList and dataList, but none of them resets count. The next selection then starts from a stale total. Each of these paths needs count = 0 next to selectList.clear().

The scan result handler puts the number into etSearch and then calls getdata() directly. That skips the clearing and the page reset, so old rows and an old selection survive. Calling onSearch() instead sends it through the same reset as a manual search.

Tests should check that selecting 0.1 and 0.2 gives exactly 0.3. Deselecting everything should return count to exactly 0. After a tab switch, a refresh, a search, or a scan, count should be 0 and the list should start at page 1.